Paging through the users who belong to groups is broken. The page number is passed straight through as if it were a row position, so any page past the first starts at the wrong row. Group member lists should page with 1-based page numbers, the same way getAllByPage does, so each page shows the right members.

Right now getGroupUsersList builds its query and hands iPage to selBizQuery unchanged. selBizQuery takes a row offset, and getAllByPage already turns its page number into one. So page 2 with one row per page asks for offset 2, not 1, and with only two members it returns nothing. The fix is to compute the offset the same way: (iPage-1)*pageSize, with iPage of 0 mapped to 0 so callers that pass 0 still get the first rows. I'll do the conversion in this method rather than change selBizQuery, because other callers probably depend on it taking an offset. UsercrInfo's getUsersList passes its page through the same way, so it gets the same fix.

The tests should insert two matching users and check that getGroupUsersTotal reports 2 and that page 2 at one row per page returns exactly one row. They should delete those rows afterwards.